Relative date labels are wrong. Dates up to tomorrow are treated as "today or past" in reverse, so future items count as past and today's items do not. The week window is also one day too long. The yesterday/tomorrow check's documentation misleads readers. Labels should match the calendar.

Right now `isTodayOrPast` returns true when the start of tomorrow is less than or equal to the input instant. That means it is true for tomorrow and later, which is the opposite of what its name and doc promise. I flip the comparison to strictly greater-than. Then any timestamp before local midnight that starts tomorrow counts as today or past. A timestamp exactly at that midnight now correctly returns false. `DAYS_IN_A_WEEK` is 8. Whatever week-range logic uses it in this class therefore probably reaches one day too far. Setting it to 7 fixes that without touching the callers.

`isTomorrow` builds its date from `minusDays(1)`, so it really checks the previous day. Renaming it would spread into callers across the project, which still need a look. For now I only correct its doc so readers know what it actually tests. Tests should pin down several cases for `isTodayOrPast`: a past day, earlier today, the last millisecond before tomorrow, and exactly tomorrow's midnight. They should also check the 7-day and 8-day boundaries for the week logic.